In AddCustomerFragment, the private helpers that the extended-field input rows call from their click and focus listeners are named bindLineDataLambda0, 3, 4, 5 and 13. The names say nothing about what each one does, so anyone reading or debugging the row binding has to open every helper to learn whether it validates input on focus, opens a dialog, or shows a picker. Each helper should get a name that states its behaviour, and every call site should use the new name. Behaviour must stay exactly the same; this is only for readability and easier maintenance.

Right now the row-binding code in AddCustomerFragment attaches listeners to the EditTexts and hands each event to a private helper with a numbered name. bindLineDataLambda0 runs on focus change of etArea and adds a ThreeTextWatch for the keyCode when focus is gained. It is only attached when keyCode is not "CognitiveMedia". bindLineDataLambda3 is the click handler for the CognitiveMedia area: it builds a CFListDialog with a DialogAdapter filled from ConfigProvider.filterSubMediaForVistor(mediaCode) and shows it. bindLineDataLambda4 just calls wheel(keyCode, et). bindLineDataLambda5 adds a ThreeTextWatch on focus gain. bindLineDataLambda13 opens an option dialog and first shows a toast with MEDIA_REQUIRED when mediaCode is empty and the row label is "媒体子类".

The names carry no meaning, and the numbering has gaps, so a reader cannot tell which helper does what without opening it. The fix is to name each helper after its behaviour: onAreaFocusChange, showSubMediaDialog, showWheel, onValueFocusChange and showOptionDialog. Then I update the five call sites inside the setOnFocusChangeListener and setOnClickListener lambdas.

I could go further and inline the trivial ones. showWheel only forwards to wheel, and onValueFocusChange duplicates the focus-gain branch of onAreaFocusChange. Many parameters are also unused, such as fragment and view in some helpers, and passing this@AddCustomerFragment into a member function is redundant. Merging or trimming signatures is still a real change, though, and it carries more risk than a rename. I'm keeping the signatures and bodies exactly as they are, so the work stays a pure rename that is trivially checked. Cleaning up the parameters can be a separate step.

Edge cases mostly come down to collisions. Each new name must not clash with an existing member or overload in the class; showWheel in particular sits next to the existing wheel function. I'll search the class for each name before settling on it. The helpers are private, so nothing outside the class can reference the old names. Still, I'll grep the project for every bindLineDataLambda name, in case reflection or a string reference exists somewhere. I don't expect one, but that is cheap to confirm. The comment above the first helper, about binding focus validation, dialog selection and value backfill for extended-field rows, still fits and stays.

One thing I notice but leave alone: focus-gain handlers add a new ThreeTextWatch every time focus arrives, and they never remove the old one. Watchers may pile up on repeated focus. That is existing behaviour and outside a rename. I'm not changing it here, and I'll raise it separately so it is neither hidden nor treated as intended.

As for tests, behaviour is meant to be identical. A test should pin down that a CognitiveMedia row, on click, still opens the sub-media list dialog and has no focus listener. A picker-style row should still open the wheel on click. Other editable rows should still get a ThreeTextWatch on focus. An option row clicked while mediaCode is empty and the label is "媒体子类" should still show the MEDIA_REQUIRED toast instead of the dialog. A successful compile already covers the rename itself, and these checks guard against a call site getting wired to the wrong helper.